The student video-attendance screen works, but its code is hard to read because many local names say nothing about what they hold. Date parts are built into strings with names like `drm` and `ddy`, the date formatter is `d` and the caught exception is `b`. Each student JSON object is called `appinfo`, the 50 dp day width is called `length`, and the effect bridge is `bridge2` with no first bridge. Rename these locals so each says what it holds, consistent with the sibling attendance screens. Behaviour and layout must stay exactly as they are.

The activity handles dates in a few places. `initDate` splits `DateUtil.getCurrentDate()` into year, month and day. `getKJDate` zero-pads month and day when they are not greater than 9 and joins them into `kjDate`. `reSetDate` parses `kjDate`, shifts it by `offset` days in milliseconds, formats it back and splits it again. Elsewhere, `setDayGridView` sizes the day strip from a 50 dp per-item width. The student-list parser turns each JSON entry into a map with `headUrl`, `studentName` and `studentId`, plus a pinyin sort letter.

None of this is broken. The trouble is reading it. `drm` and `ddy` give no hint that they are the padded month and day. `d` is a date format, `b` is an exception, and `times` holds milliseconds, not several times. `appinfo` is a leftover name for what is really one student record. `length` hides that 50 is a width in dp, and `bridge2` suggests a `bridge1` that does not exist. The sibling attendance screens use much the same code, so one shared set of names would let a reader compare them.

I am choosing these names. For the date code: `currentDate`, `monthString` and `dayString`, `format` for the `SimpleDateFormat`, `e` for the exception, and `millis` for the shifted time. For the rest: `dayWidthDp` for the 50, `bridge` for the `EffectNoDrawBridge`, and `studentJson` for each array element. Where the sibling fragment already uses `format` and `e` in its `reSetDate`, I match them. In the sibling classes I make the same `dayWidthDp` and `studentJson` renames, and I standardise the offset parameter as `offset` there too. I am not pulling the padding or date-shift logic into a shared helper. That would change structure across several classes, and the goal here is clearer naming with no risk.

Because this is only renaming, the main risk is a missed or mistyped reference. Every use of `appinfo` in the loop must become `studentJson`, including the one in the `getSelling` call and both checks in the name-null test. `dayWidthDp` must feed both `gridviewWidth` and `itemWidth`. `millis` must be what goes into `new Date(...)`. All these names are method locals, so nothing outside these methods can depend on them. The compiler will catch any reference I leave behind.

I keep the arithmetic and control flow exactly as they are. That includes the empty catch that leaves `dDate` null if parsing fails, and the int product `offset * 24 * 60 * 60 * 1000`. Both need their own look later. Folding a behaviour change into a rename would make it harder to review.

A test should confirm that nothing observable moved. `getKJDate` should give "2015-09-05"-style output for a single-digit month and day, and no padding at 10 and above. `reSetDate` with an offset of 1 or -1 should roll correctly across a month end and a year end. The student parser should still put "未填写姓名" in `studentName` when `name` is empty, and still set `headUrl`, `studentId` and `SortLetters` as before. The day grid width should still equal the list size times 50 times the density.